Two accounting problems need fixing. First, the daily spending counter gets reduced on the wrong day. When a hold is voided, or a captured order is refunded, after the account has moved to a new day, today's spent total drops by an amount that was charged on an earlier day. That quietly raises today's daily allowance. The counter should only go down when the original spend was counted on the account's current day.

Second, an account opened with a starting balance has no ledger record of that money, so verification of a new account fails. Opening balances should reconcile.

Today the void path in AccountService returns the held amount to availableCents and subtracts it from todaySpentCents, floored at zero. It never checks which day the hold was counted against, and it runs no day reset. The refund path first calls refreshDay, which presumably zeroes todaySpentCents and moves todayDate when the day has rolled over. It then subtracts capture.amountCents from the refreshed counter. In both paths, a hold placed yesterday and released today eats into today's spend from other purchases. Effectively it hands back daily limit that was never used today.

The fix is to compare the day of the original spend against the account's todayDate and only subtract when they match. For the void, hold.createdAt is the right key. For a refund, the spend was counted when the hold was placed, not when the capture posted, so I look up the HOLD card transaction for the order with store.cardTransaction(orderId, TxKind.HOLD). I fall back to capture.createdAt only if no hold record exists. I considered running refreshDay in the void path too, to match the refund path. But the existing comment says no reset runs there, and I would rather not widen that method's side effects. Comparing against the stored todayDate is enough. If the account has not rolled over yet, todayDate still equals the hold day, and the subtraction is correct. Both paths must use dateKey, so the comparison runs in the same zone as todayDate.

For account creation, createAccount seeds balanceCents from initialCents but writes no ledger entry. Any reconciliation that sums ledger credits against the balance will disagree. When initialCents is positive, I append a RECHARGE credit with balanceAfter and availableAfter equal to the initial amount. The idemKey is derived from the account id, so it is unique per account. A zero opening balance writes nothing.

Tests should pin down three things. Verify must succeed on an account created with a nonzero balance. A void or refund of a hold from a previous day must leave today's spent total alone. A same-day void or refund must still lower the counter. The sale-flow test for cancelling during dispense is adjacent work in the engine and probably needs its own check.